When a scroll-to-item animation starts a new step, or switches to its final approach, while it is still moving, it carries over the previous animation's value as well as its velocity. The step's tracker starts at zero, so the scroll jumps or misjudges distance. Each new phase should start at zero and keep only the velocity, so scrolling stays smooth and lands on the right item.

Today, in ScrollAnimation, each step replaces animationState.element with animationState.element.copy(), and the catch for ItemFoundException builds its animation from found.previousAnimation.copy(). A plain copy keeps the value and the velocity. The step measures its movement against previousValue, a fresh Ref.FloatRef that starts at zero. So the first delta is probably computed from a value left over from the last step. That makes the first frame of each step, and of the final approach, scroll by a wrong amount. The final approach targets itemOffset plus scrollOffset, for example 216 for an item 200 into the viewport with offset 16, and it needs to start from zero to travel exactly that far.

I still want to keep the copy, because the copy carries the velocity that makes the hand-off smooth. I should not build a new state from scratch. The fix is copy(value = 0f) in both places, and I update the comments to match. A test should check that a step that starts mid-motion scrolls exactly its intended distance. It should also check that the final approach scrolls exactly itemOffset plus scrollOffset, and that velocity still carries over.